When logout display is enabled and the app provides its own header and footer, the setting screen shows the app's footer view at the top where its header should be. The header view never appears. The top slot should show the app's header view, and the bottom slot its footer view.

In SettingActivity, when configInfo.properties.isDisplayLogout() is true and SettingManager has an ISetHeaderFooter, the code fills mHeaderLayout with iSetHeaderFooter.getFooterView(this). It then calls getFooterView again for the footer. The comment above the call explains that the two calls must return separate views, because one View cannot have two parents. That is a workaround. The interface has a separate getHeaderView(Context), and nothing calls it, so the header slot is simply wired to the wrong method. The fix is to add getHeaderView's result to mHeaderLayout and drop the comment. Asking providers to build a fresh footer on every call would only cover up the mistake.

The footer path stays the same: it still calls getFooterView once and falls back to the built-in logout button when that returns null. A header provider that returns null needs a check. addView probably rejects a null child, and nothing here guards against it. Whether a null header should be skipped still needs a look. A test should register a provider with distinct header and footer views and assert which one lands in each layout. It should also check that getFooterView is called only once.